The toolbar setup in BaseDialog still casts the results of findViewById to LinearLayout and TextView. Those casts are now redundant, and lint and the IDE flag them as noise. Clean them up so this part of the dialog base class reads cleanly and triggers no warnings, with no change in behavior.

When BaseDialog wires up the toolbar, it looks up toolBarLeft, titleView and toolBarRight through root.findViewById using ResUtils.id(activity, ...), and it casts each result explicitly. closeButton, assigned right next to them, already has no cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They are probably what lint reports as redundant casts. Dropping them fixes the warnings and makes the four lookups look alike.

The fields stay declared as LinearLayout and TextView, so inference picks those types and the runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The click listeners and onBackClicked/onCloseClicked handling stay untouched. This needs no new tests. Building the project and opening a dialog to confirm the toolbar still inflates and binds is enough.